When a screen holds more than one banner carousel, only one of them keeps auto-sliding. Each carousel's scheduling wipes out the pending slides of every other carousel, so earlier carousels freeze. Carousels also keep sliding while they are scrolled off screen. Every carousel should advance on its own five-second cycle without disturbing the others. Sliding should pause while its pager is detached from the window and resume when it returns.

Right now slideBanner calls handler.removeCallbacksAndMessages(null) on the shared handler before posting the next move with postDelayed, 5000 ms out. Passing null clears every pending callback, so scheduling one carousel cancels the slides of the others. The runnables carry no token, so there is no way to cancel just one. I want each carousel's slide posted under its own token. The ViewPager instance is the natural choice because it is already passed in and is unique per carousel. Handler offers postAtTime with a token, so I'll use postAtTime with bannerViewPager as the token and SystemClock.uptimeMillis() + 5000. That keeps the same five-second delay, and removeCallbacksAndMessages(bannerViewPager) then clears only that carousel.

For off-screen behaviour, I'll add an OnAttachStateChangeListener to each pager where the carousel is built. On detach it removes that pager's callbacks. On attach it calls slideBanner again. Because carouselIndex is incremented after setup, I'll capture it in a local val so the listener uses this carousel's index and not a later one. Calling slideBanner on attach is harmless because it clears its own token first, so there's no double scheduling. The count > 0 guard still holds. A test should check that two carousels both advance, and that a detached pager stops advancing and resumes after it reattaches.